When a 402 subscription_required response raises the busy flag, the paywall appears over every screen, including the wallet screen it sends users to. They can't use the wallet to subscribe because the paywall keeps covering it. The wallet route should stay usable while the paywall shows everywhere else.

RootScaffold renders Paywall(vm, navController) after the Scaffold whenever the view model's busy flag from a 402 subscription_required is set, with no check on the route. Because the paywall's action navigates to "wallet", the overlay stays on top after that navigation. The user lands on the wallet but still sees the paywall and can't reach the wallet content that would clear the condition.

The simplest fix is to skip composing the paywall when currentRoute equals "wallet". currentRoute is already available in RootScaffold. The alternative is to clear the busy flag when navigating to the wallet, but that would lose the subscription-required state, and the paywall should come back if the user leaves the wallet without paying. So I gate rendering by route and leave the flag alone. I'll still check whether other route strings, such as nested or parameterised wallet routes, need the same exemption. A test should cover three cases: the paywall shows on a non-wallet route while the flag is set, it is absent on "wallet", and it returns when navigating away.